When a volunteer shares an order from the order print screen, the screenshot is written to a fixed file at the top of shared external storage. That page shows the customer's name, phone and address, so other apps should not be able to read it. If the screenshot can't be taken, the share sheet still opens and may send an old image or nothing, with no message to the user. Also, before a location fix exists, the first distance shows a meaningless value. Screenshots should stay private to the app, failures should be reported, and the distance should stay blank until a fix exists.

Today `onRightClicked` calls `screenshot()` and then always calls `ShareTool.showShare`. `screenshot()` builds the drawing cache of `ll_root` and, if it gets a bitmap, writes a PNG named volunteer_screenshot.png under `Environment.getExternalStorageDirectory()`. When `getDrawingCache` returns null, nothing is written. When the write throws, the empty catch swallows the error. Either way the share still runs. Because the file name is fixed and `ShareTool` just points `setImagePath` at that path, the share sends whatever file is already there. That could be a previous order's screenshot, or no file at all.

The content is personal data about the customer, so I want the file in the app's own cache folder from `getCacheDir()`, which other apps cannot read. The other option the code points to is to keep the external path and only fix the failure handling. That leaves the order details in a world-readable location, so I won't take it. The path exists in two places, and they must agree. `ShareTool.showShare` builds the same external-storage path on its own, so it has to switch to `context.getCacheDir()` with the same file name, and its `Environment` import goes. Whether the share SDK can read an image from the private cache folder still needs a check on a device.

For failures, `screenshot()` should return a boolean: true only after the stream is flushed and closed. Both failure paths, a null bitmap and an exception, then fall through to a single toast, "截图失败，无法分享", and return false. `onRightClicked` opens the share sheet only on true. I'm not changing the fixed file name, so a successful share still overwrites the previous screenshot. That's fine, since only the newest one is ever shared.

For the distance, `fillViewWithData` copies `VolunteerLocationManager.getInstance().getLocation()` into `curLoc` when the response arrives. With no fix yet, the location probably holds `Double.MIN_VALUE` in `latitude` and `longtitude`. Feeding that to `getDistance` produces a nonsense first distance. I'll set `tv_distance_1` only when both coordinates differ from that sentinel, and leave it blank otherwise. The second distance doesn't depend on the device location and stays as it is. `VolunteerOrderDetailFragment` has the same code and needs the same guard. The check dereferences `curLoc` directly, as the current call already does. Whether `getLocation()` can ever return null is still worth a look.

The Robolectric tests should cover three things. After tapping the right button on the print screen, the PNG should exist under the app's cache directory and not on external storage. When the drawing cache is null, `ShadowToast` should show the failure text and the share should not be triggered. With no location fix, `tv_distance_1` should be empty while `tv_distance_2` is filled.